Suggestion scoring and result highlighting in the suggestion screen misbehave in two ways. First, scoring crashes when the typed word or a dictionary word is empty, because it reads the first letter without checking. Second, highlighting of matched words in a result can mark the wrong occurrence. When a word appears earlier in the text than its actual position, or a non-matching word sits in between, a later match gets painted on the wrong span or skipped. Matches should be colored exactly where they occur.

In the scoring loop, after dividing perWordDist by choice.length(), the code calls charAt(0) on both target and choice to compare first letters and caps the score at .3 on a mismatch. If either string is empty, that throws. I'll run the first-letter penalty only when both lengths are positive and skip it otherwise. Empty strings are an edge case, and inventing a penalty for them seems wrong. The division by choice.length() comes earlier and is a separate question I'm leaving alone here.

In the highlighting loop, offset moves forward only when a word of cmp matches something in lookup2: indexOf(s, offset) runs inside the match branch and offset advances by s.length() after a span is set. Words that don't match never move offset. So a later matching word is searched from an earlier point and can land on an earlier occurrence of the same text, for example a substring inside a preceding unmatched word. The fix is to locate each cmp word in the text once per outer iteration, before checking lookup2, and advance offset past it whether or not it matched. Matching then only decides whether to color that span. This keeps positions in step with the word sequence, which is what cmp represents.

One edge case is that indexOf can return -1. I guard the advance so offset doesn't become s.length() - 1 and restart the search mid-text. After a -1, later words search from -1, which indexOf treats as 0. Tests should cover an empty target or choice without a crash, and a repeated word with an unmatched word between the repeats, so the right occurrence is highlighted.